Several Robolectric tests set up the company's "not suitable" step, and some also set up the "company views the resume" step, by hand. Each copy builds a presenter, collects its callback into a list or flag, and waits on the host. Copying these few lines into each test hides what the test means and spreads small variations. Tests should state these steps in one readable line each, the same way they already state applying and inviting.

NotSuitActivityTest logs in as the company and then marks application 1 not suitable. To do that it creates a DeleteItemPresenter that adds into a local list, calls deleteItem(1), and waits with Host.until until the list holds one entry. FirmMyFragmentTest, MyFragmentTest and SystemMessageFragmentTest repeat this pattern. The last two also repeat a CraftsmanDetailRequest/recordResumeView block that waits on a boolean array. Companies already holds session-level helpers such as invite, which wraps ApplyPresenter in exactly this way. The natural fix is two more helpers beside it: one for viewing a resume by account id and one for marking an application id not suitable, each blocking until its callback fires.

I keep the application id as a parameter because the tests pass different ids, 1 or 2. Once the helpers exist, each test drops its import of DeleteItemPresenter, and ArrayList, List and Host where they are no longer used. In NotSuitActivityTest the result must stay the same: the seeker later sees the entry in NotSuitActivity.